The avatar badge code in the article fragment and the placeholder helper calls builder methods with one-letter names like p, b, q, o and c, so nobody can tell which one sets size, color or text. These calls should use readable builder method names, so the avatar setup can be checked and maintained safely.

Right now the badge in HcKbBaseArticleFragment builds an AvatarDrawable through single-letter setters. It passes menuIconSize, backgroundColor, Volumetric.NONE and a Placeholder whose text size is menuIconSize / 2.5f, with the locale text, textColor and the open_sans_medium typeface. It then finishes with a() and c(). The meaning of each call can only be guessed from its argument, and the same letters stand for different things on the two builders: b is background color on one and text color on the other, c is build on one and text size on the other. That is easy to get wrong. I want the builders to have descriptive names (size, backgroundColor, volumetricType, placeholder, textSize, text, textColor, typeface, build) and the callers to use them.

Renaming only this call site would not compile, so the AvatarDrawable and Placeholder builders have to change along with every caller. createAvatarPlaceholder is one of them, and the rest still need a search. The arguments and their order stay exactly as they are, so the rendered badge should not change. A test should build both drawables and confirm that the size, colors, volumetric type and placeholder text come out the same as before.